Error logging in the encounter date flow goes through an unclear logger reference, ta.a_2.a.e, instead of the project's readable logging library. The wanted outcome is that EncountersViewModel logs its failure through Timber, consistent with the rest of the app, so logs are easy to read and maintain.

In EncountersViewModel, the catch block around setting the encounter date logs the throwable with ta.a_2.a.e(error, "Error setting encounter date") and then moves the state to SETTING_ENCOUNTER_FAILED. The call works, but the reference is opaque. Many other files make the same call and are moving to Timber at the same time: the bluetooth error handlers, SendImageViewModel and FileLogTree, which now extends Timber.Tree. So I switch this one to Timber.e with the same throwable and message, and I add the import for timber.log.Timber.

I don't change the catch block, the message text or the state update, so behaviour stays the same. The only difference is which logger name the code resolves. Other call sites still need a look to make sure none keep the old reference. A test should check that a throwing repository still ends in SETTING_ENCOUNTER_FAILED. It could also plant a Timber tree and assert that the error is logged with the same message.